Registration hands the verification code straight back to the app, which pre-fills it on the confirm screen. Anyone can then register a phone without owning it. The code should reach the user only by SMS. The user types it in, and the tests follow that same path.

Right now the get_chkcode response carries a chkcode field. RegisterActivity reads it and passes it as an extra to LoginWithMobileNum, so the confirm screen already has the code filled in. The test helper Run.signUp relies on the same field: it takes getString("chkcode") from the call and registers with it. Once the app stops reading the code from the response, the backend stub should probably stop returning it too. Then signUp would throw a JSONException on the missing key.

So signUp still makes the get_chkcode request, but it takes the code from what the fake backend "sent" by SMS, via Backend.sentCode(phone), before it calls register. I keep the call instead of generating a code locally, because the stub probably issues and records the code on that request, and register checks it. RegisterActivity should also show a toast when the JSON parse fails. The register test has to check that edit_chkcode starts empty, confirm that the SMS code is six digits, and type it in.